In MessageDialogFragment, the password input dialog accepts only digits, but whatever the user types is shown on screen in plain text. A PIN or password typed there can be read over the user's shoulder. The digits should be masked as they are entered, and the field should still accept numbers only.

In MessageDialogFragment, when dialogType is DIALOG_INPUT_PASSWORD, the code sets the EditText inflated from msgdialog_input to InputType.TYPE_CLASS_NUMBER and nothing else. The comment beside it even says the variant is "not masked". The numeric class brings up the number keypad, but with no variation flag Android shows the characters as plain text. The fix is to OR in InputType.TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and makes the field mask its input. I prefer this to a text-class password type such as TYPE_TEXT_VARIATION_PASSWORD because the dialog should keep accepting only numbers. I am leaving the non-password branch alone, including the multiline handling, and I am updating the comment to say the digits are now masked.

The existing unit test for dialog type 6 checks that the input type is exactly TYPE_CLASS_NUMBER, so it will fail after this change. It should instead check for the combined value TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which ties down both the digits-only keypad and the masking. Whatever reads the entered value probably needs no change, because masking only affects how the text is displayed, not what getText returns.